In DeviceDetailImpl, the comment above the fault switch has one line that runs well past the width the rest of the file keeps to. That makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to the usual width, with its wording unchanged.

The comment above the switch on String.valueOf(device.getValue(DeviceCommand.getDpFault(device.productId))) explains several things. The fault value is compared as text. The values 1 and 3 show different mist fault messages and 2 shows the scent fault, each hiding the other kind, and any other value hides both. All of this applies only to the one productId checked, "atenz9311gox7igk", and the casts depend on that product using MistView and ScentView. The middle line of that comment packs two sentences' worth of text onto one line and overruns the width the neighbouring lines keep.

I will only reflow the text so that each line breaks near the same column as the first. The words and their order stay exactly as they are, and no code changes, so the switch and its casts behave the same. Because nothing executable changes, there is no behaviour for a test to pin down. A quick compile is enough to confirm it.